The playlist manager service calls methods on its loader and expander helpers that don't match what those classes provide. The calls for open, readPlaylist, write and addTracks don't line up with the shared playlist API. Loading a cached playlist, saving it and expanding it from resources should all work through the real loader and expander methods, so the service compiles and behaves like its sibling managers.

In this service the load path calls loadTask.open and then loadTask.readPlaylist. The save path calls loadTask.write, and the expand path calls expandTask.addTracks(...).build(). The other playlist managers use load, save, getPlaylist and expand(...).build() on the same Playlist.PlaylistLoader and PlaylistExpander types, so these four names are probably just mismatched with the actual helper API. The simplest fix is to rename the calls to match. The other options are adding alias methods to the helpers or wrapping them, but both would spread inconsistent naming across every manager.

The logic around the calls stays as it is. The loader is checked with isCancelled() and hasFailed() after loading. The age test still accepts any file when expireMillis is zero or less. Otherwise it requires the age to be between 0 and expireMillis inclusive, so a timestamp later than now is treated as stale. The status transitions stay the same: FRESH on load and SAVED followed by the PLAYLIST_SAVED broadcast on save. I should still check that getPlaylist takes a context argument as called here, and that expand returns the expander so build() can chain. A test should drive a load of a fresh file, an expired file and a future-dated file, plus a save. It should assert the resulting statuses and the saved broadcast, and check that an expanded playlist carries the base artwork, author and category.